The fog-reset loop in Army is written out twice: once when an army is constructed and again at the start of the per-turn visibility update. The AI army subclass also spells out the squared tile-distance formula by hand in three places, even though Army already computes it. Please remove this duplication so fog and distance logic each live in one place, with behaviour unchanged.

Army currently fills the 20×22 fog grid with true in two places: the constructor, and the update routine that, for an army with a special, sets specialType to -1 and specialCooldown to 3 just before redoing fog from the living units. The two nested loops are identical. I'll move them into one private helper and call it from both places. It only touches this.fog, so it can be private. The bounds 20 and 22 have to stay exactly as they are, because the visibility pass after it relies on every tile being covered first.

For distance, Army already has a private static distance2(Unit, x, y) that returns the squared tile distance. AiArmy repeats that formula inline in nearestEnemy, in the distance to the nearest enemy, and in the guard case 6 range check. I'll change the helper's visibility to protected so the subclass can call it. The argument order matters: the unit goes first and the point second. Squaring makes the result symmetric, so the enemy-versus-guarded comparisons give the same values as before. A test should check that nearest-enemy selection and the guard trigger at exactly triggerRange squared give the same results as before, and that fog starts fully set.